The account tests sign in, sign up and reset passwords with test accounts whose emails and passwords are numbered placeholders such as "otp10@example.com" / "otp10pass", "new10@example…", "reset10@example.com" / "reset10old". The sibling signed-in and O&M test suites are moving to realistic, person-named fixture accounts (for example the reset flow already expects "Rohan Das"), so these placeholders no longer line up with the shared backend fixtures. The account tests should use the same person-named credentials as the fixture data, so every suite keeps exercising real accounts and the tests read as user stories.

In the account test class, the unverified sign-in test signs in as "otp10@example.com" with "otp10pass", then expects an OTP dialog and reads the code for "9100001010". The sign-up test enters "new10@example" to hit the "Invalid email address" error, then "new10@example.com" with the taken mobile "9876543210". The reset test sets a new password "reset10new", checks a mismatch with "reset10other", then signs in as "reset10@example.com" with the old and new passwords and asserts the name "Rohan Das". The emails are numbered placeholders, but the asserted name is already a real-looking person, which is a mismatch.

The other suites are switching to person-named accounts ("omkar@example.com" / "omkar123", "tara@example.com" / "tara1234", "kiran@", "priya@", "sunil@", "neha@"), and some of them keep their old passwords. The backend fixtures are probably renamed the same way, so these tests need to follow. I use "kavya@example.com" / "kavya123" for the unverified account and "rohan@example.com" for the reset account, with "rohanold1" as its starting password and "rohannew1" / "rohanother1" for the reset step. I keep the mobile "9100001010" in the OTP test and "9876543210" in the sign-up test because the fixtures still need to be checked for whether they key on those numbers.

For sign-up, the malformed email just needs a missing top-level domain, so "new@example" does the job and "new@example.com" is the valid form. The point of that test is that the mobile is already taken, so the email itself only has to be well-formed. I'll check that no fixture registers "new@example.com" under a different mobile, because that would change which error the test sees. For the reset flow, the mismatch still has to fail with "Passwords do not match", and the old password must still be rejected with "Invalid username or password" after the reset.

I don't touch any assertions. The tests should still pin down the same behaviour: the OTP prompt for an unverified user, rejecting an invalid email and a taken mobile, the reset mismatch error, the old password being refused, and the new one landing on a portfolio screen named "Rohan Das". Because the reset test really changes the stored password, the backend fixture for "rohan@example.com" probably has to be reset to "rohanold1" before each run.